The login token is read from AppConfig under several different names across screens: authToken, accessToken and TOKEN. Other AppConfig fields have the same problem, such as user versus userInfo and city versus cityName. Screens should all read the same token the login flow stores. Otherwise requests like disease search and imagine-word suggestions may send a stale or empty Authorization header.

In this activity, onItemClick posts the tapped word to diseaseByWords, and loadImagineWords posts the typed input to imagineWords. Both set the Authorization header from AppConfig.authToken. Other screens read AppConfig.accessToken or AppConfig.TOKEN for the same purpose. With several names, it is easy for login to set one field while a screen reads another, and that screen then sends an empty header. AppConfig is being consolidated around a single token field, which is empty when nobody is logged in, with isLoggedIn and setLoginState built on it. So both calls here should read AppConfig.token. The comment in onItemClick also names the field and needs updating. Keeping authToken as an alias would preserve the split I want to remove.

The related renames are not limited to this file. accessToken, TOKEN, isLogin, user, city and the upper-case coordinates all move to the consolidated names elsewhere. Any leftover references to the old fields would stop compiling, so I should search the whole project for them. A test should check that, after setLoginState(true, t), both requests carry t as the Authorization header. It should also check that after logout the header is empty.